The daily-card reading screen takes its tag type from an outside `tag.Tag` type. Elsewhere the same idea appears as `TagSelection.Tag` and `CardCategory`. The chips, click actions, the chosen tag and tracking should all use one tag type that lives in the reading package, so they agree with one another and with the server's tag keys.

Right now ReadingTagsRow walks `Tag.entries` from the imported `tag.Tag` to draw a chip for every tag in enum order. For each chip it compares the tag with `uiState.fullDailyCard.chosenTag`, and it hands the tag to `onTagClick`. FullDailyCard types `chosenTag` as `TagSelection.Tag?`, though. ReadingAction.OnTagClick and TagClickHandler take `tag.Tag`, and EnterChatAction sends `CardCategory.Specific`. These are three names for one set of topics, so the equality check and the callbacks depend on the types lining up by accident.

I'm adding one enum in the reading package with Love, Career, Wealth, Health and Specific. Each entry carries its server key and a label resource, and there is a lookup by key that returns null for a missing or unknown key. Every user of a tag switches to this enum, and this row then iterates its entries. The enum's declaration order becomes the chip order, so it needs to match what the screen shows today. When no tag is chosen, `chosenTag` is null and no chip is selected. Tests should cover the key lookup, including null and unknown keys, and check that Specific still sends the user into chat.